This Compose lambda class does not compile. Two of its content kinds, 2 and 8, refer to things that exist nowhere in the project: ReplyKeyboard, a uiState on ChannelViewModel2, CardLayoutsKt.BarContent and a content field on ProgressIndicatorStyle. Nothing constructs the lambda with either kind. The update-status text also reads a result field that UpdateUiState does not have. The class should build against the real types, keep every kind that is actually used working as it does now, and still show the correct update string depending on whether an update is present.

ComposeSwitchLambda is a Function3 that switches on a kind field. Each case casts its three arguments to a scope, a Composer and a change-flag int, and emits one piece of content. Case 2 takes a LazyItemScope and pulls ChannelViewModel2 out of payload. It collects channelViewModel2.uiState as state through RequestBodies.collectAsState and passes it into a sectionCard whose content is a remembered ReplyKeyboard lambda. Case 8 takes an m0.b0_2 receiver and pads and aligns it with Alignment.centerVertically. It then calls CardLayoutsKt.BarContent with ProgressIndicatorStyle.content. The branch that reads UpdateUiState picks string 2131690561 when payload.result is non-null and 2131690562 otherwise.

The build failures come from names that do not resolve. ReplyKeyboard, ChannelViewModel2.uiState, CardLayoutsKt.BarContent and ProgressIndicatorStyle.content all fail, and so does UpdateUiState.result. Before removing anything, I search the project for constructor calls of ComposeSwitchLambda that pass 2 or 8. I find none, so those branches are unreachable as well as unresolvable. The UpdateUiState case is different because it is live. The field that carries the available update appears to be appUpdate, so the null check should read that. I confirm appUpdate is nullable and means the same thing: non-null when an update exists.

I could create the missing types, or add a result accessor on UpdateUiState, just to make this class compile. I reject that. Inventing ReplyKeyboard or BarContent would add code that nothing calls, only to keep dead branches alive. An alias field on UpdateUiState would leave two names for one value. Dropping cases 2 and 8 and pointing the update check at appUpdate is the smallest honest fix.

Once the cases go, RequestBodies, MutableState and Alignment have no other users in this file, so their imports go too. Modifier2, ModifierCompanion and the other imports stay, because the remaining branches still use them. I also add a short note on the class saying why kinds 2 and 8 are missing. Otherwise the gap in the switch looks accidental. Neighbouring classes such as LambdaDispatcher and ScreenContent2 get the same treatment for their own dead kinds, so the notes should read consistently.

One edge case is the selector's doc, which says 0 to 9 pick a case and anything else takes the default. After this, a caller passing 2 or 8 would land in the default branch instead of a dedicated one. Since no caller does that, behaviour does not change in practice. The doc wording still deserves a look so it doesn't promise branches that are gone. The skip logic in the surviving cases does not change: the changed-flag masks, the getSkipping checks and skipToGroupEnd calls all stay as they are. Composable group keys and restart behaviour for those kinds are unaffected.

For tests, the first bar is that the module compiles with no unresolved references in this class. Beyond that, a composition test for the update branch should pin both outcomes. With an UpdateUiState whose appUpdate is set, the text is the string for 2131690561. With appUpdate null, it is the string for 2131690562. A quick check that kind 1 still renders the channel name through ChatScreensKt.LabelText confirms that the neighbouring branches still behave as before.